The click dispatcher no longer builds against the rest of the app. It imports the resource class from a package that does not match the app's own, relies on a global application-context helper that is being dropped, and refers to members on the view binding, the home activity, the food-and-beverage holder and the pickup screen by names those classes no longer use. The file needs to compile against the current project while every click keeps doing exactly what it does today: the PIN toggle, subscription cancel, refund link, calendar insert and pickup ordering.

The dispatcher routes taps for several screens. Its PIN toggle checks whether the label contains "XXXX", then swaps between "Pin - $pin" in white and "Pin - XXXX" in blur_grey, loading a show or hide animated drawable into the toggle image. The subscription-cancel branch reads the subscription token, shows progress, sets a cancel flag on the activity, and then cancels, refreshes the token or signs out. The calendar branch inserts an event through a content resolver taken from a global app-context singleton. The pickup branch stores the chosen order method and fires either a time-slot check or a booking-list fetch, for signed-in users and guests alike. None of that logic is wrong. The file simply points at names that are no longer there.

The breakages are mechanical. The unqualified resource import points at com.calrira.locus.R, while colours in the same file are already addressed through com.zentenia.marcus.theatres.R. So the drawables avd_hide_password and avd_show_password should come from the app's own resource class. The binding now exposes the PIN label and toggle image as pinText and pinToggle rather than txtPin and imgPinToggle. The home activity exposes its context as a property, and its cancel flag is pendingCancel rather than cancelRequested. The holder behind the FNB adapter listener exposes theatres instead of fnbTheatres, and the pickup screen offers activity as a property rather than a getActivity() call. The AppContext singleton is going away, so the calendar insert needs a content resolver from somewhere else. AppHelper is already imported and used throughout, and AppHelper.context probably gives the application context. I still need to confirm it is set up before any click can reach this code.

I considered leaving the old names alive as aliases in the other classes so this file would not need touching. That would keep two names for the same member and hide which one is canonical. Renaming the call sites here is the smaller and clearer choice. For the calendar, I could pass v.context down instead of a global. But the insert sits inside a block that already catches and swallows everything, and switching to AppHelper keeps the same application-scoped resolver. The behaviour stays the same.

Edge cases stay as they are. An empty subscription token still does nothing and leaves the dialog open. The cancel flag is still set before the token branches, so it is true on the refresh and sign-out paths too. The comment above that assignment still names cancelRequested, so it will read slightly out of step with the field. A null insert result or a non-numeric event id still throws into the outer catch, so no dialog appears and eventAdded stays false. The guest "yes" path still skips the bookinginfoid fallback, and the order method is still saved before the network check.

Beyond this file, the binding layout ids, the activity's property and flag, the holder's theatres field and the pickup screen's activity property all have to exist under these names. Any other caller of the old names needs the same sweep. The AppContext class and its registration can be dropped only once no other file imports it, which still needs a look.

A test should pin down the PIN toggle: both the label text and the colour after one tap and after two. It should check that the cancel flag is true after a cancel tap with a non-empty token, whatever the token state. It should check that the "FNBOrder Method" preference is written even when the network is unavailable. It should also confirm that a calendar insert that fails leaves eventAdded false without crashing.